The incoming-call ringtone is wired to a fixed numeric resource ID. Whenever resources are regenerated, that number can shift, so the call notification and its channel may play the wrong sound or none. The ringing sound should always be the app's bundled "incoming" audio.

Right now IncomingCallNotificationService builds the ringtone URI as "android.resource://" plus the package name plus a hard-coded "/2131886106". It does this in two places: on the Notification.Builder, and on callInviteChannel through setSound. The comment there notes that from O onward the channel sound is what plays and the builder's sound is ignored. A literal resource ID is only valid for one build's generated R class. Adding or removing any raw resource can renumber it, and then the URI points at some other resource or at nothing.

The fix is to use R.raw.incoming in both spots while keeping the same android.resource URI form. Both must change together so the builder and the channel agree. I could switch to a name-based path, but the numeric path with the generated constant matches the existing style and stays correct after each build. One catch is that a channel's sound is fixed once the channel is created, so installs that already have the channel probably keep the old sound until it is recreated. That still needs a look. The test should read the foreground notification's channel sound, parse the last path segment as an ID, and assert that its resource entry name is "incoming".